The side-panel checklist state holds the user's picks under meaningless names. The chosen template is sectionA, the drone is sectionB, the mission type is sectionC and the role is sectionD. The in-progress checklist is called adapter even though it is a ChecklistDraft and not an adapter. Anyone reading the checklist fragment or its tests has to keep translating these names in their head, and the lettering doesn't even match the order of the cascade. I want these fields to say what they hold. Behaviour must stay exactly as it is today, and the tests should read clearly.

The checklist fragment keeps everything about the current selection in a ChecklistState held as sidePanelStateUtil. The cascade runs from template to mission type to role to drone. setupMissionTypeList reads sectionA for the template's missionTypes and sectionC for the chosen mission. setupRoleTypeList reads sectionC and sectionD. setupDroneList reads sectionD and sectionB, and setupPayloadList reads sectionB. The lettering is out of order relative to that chain: C is mission, D is role, B is drone. That alone causes confusion. On top of that, the draft checklist is stored in a field called adapter. It is touched all over the file: bindChecklist, restoreChecklist, submitChecklist, startNewFlight, onNoteSaved, onChecklistSaved, the resume path and showMissionTemplate. None of these treat it as an adapter. They call toChecklist, resetFlightCheck, currentFlightCheck, notes and name on a ChecklistDraft.

The fix is a pure rename on ChecklistState. sectionA becomes selectedTemplate, sectionC becomes selectedMissionType, sectionD becomes selectedRole, sectionB becomes selectedDrone and adapter becomes draft. The types stay as they are. I considered leaving the fields alone and adding doc comments, or re-lettering them in cascade order. Either way readers still need a key. Names that say what is held are simpler and cost nothing at runtime.

Every use then needs updating, and there are a lot of them in the fragment. The reset helpers null the role and drone. The click listeners store a picked mission type, role or drone before pushing children into the next adapter. populateChecklistFromState copies mission, role and drone names onto the draft. Save and restore decide whether to load the template or rebind the draft. ChecklistState.reset() also nulls each of these fields and needs the same renames. Because Kotlin fails to compile on any missed reference, a stale name can't quietly survive. I still want to search the project for any other reader of these properties, for example serialization or other fragments, and update those too.

A few things must not move. The ordering in the listeners matters. Changing mission type clears roles before storing the new mission, then resets drones and payloads. Changing role resets drones before storing the role. That ordering has to stay intact. The null checks on the draft decide several branches, such as whether onResume calls loadTemplateForUser or rebinds, and whether showMissionTemplate stores the template. Those checks must compare the renamed field in exactly the same way. The non-null assertions on the draft, like draft!!.currentFlightCheck, stay where they are.

One subtlety is that "adapter" also shows up legitimately in this file. roleTypeAdapter, droneAdapter and payloadAdapter are real list adapters and keep their names. Only the state's draft field is renamed, so a blind search-and-replace on "adapter" would be wrong. Each replacement has to be scoped to sidePanelStateUtil.

For tests, the existing UI test walks the pickers and then asserts on the state. It expects "Inspection|Pilot|Quadcopter|Zoom camera" from mission type, role, drone and note. It also checks that the drone's checklist yields a "Take-off" flight category, and that a saved note lands in the draft's notes. That test should be updated to read selectedMissionType, selectedRole, selectedDrone and draft. Its expected values should not change. Passing with the same strings is what confirms the rename left behaviour untouched.